In the alphabetic display of a menu screen, items whose label starts with an umlaut or other accented letter get their own section. For example, "Äpfel" lands under "Ä" instead of "A". Users expect these items filed under the base letter, as in a German index. Items with plain labels should keep the sections they have today.

Today getGroupedList, for the Alphabetic option, sorts the items and then files each one under the first character of its label, upper-cased with Locale.GERMAN. A precomposed "Ä" stays "Ä", so it opens a separate section key. The sort probably uses the imported Collator, which would place "Ä" items among the "A" ones, so the section headers likely disagree with that order. I could keep a hand-made table mapping Ä, Ö and Ü to A, O and U. Instead I decompose the label with Normalizer in NFD form before taking the first character. That splits a precomposed letter into its base letter plus a combining mark, so the first character is the base letter. It also handles É, Ñ and the rest without a table.

Edge cases: labels that are already plain are unchanged by NFD, so their sections stay the same. An empty label still fails on substring exactly as before. The Javadoc should say that Ä goes under A. A test should put "Apfel" and "Äpfel" in one "A" section, put "Émile" under "E", and leave the Categorized and other display options unaffected.